The adapters behind the file-transfer screens carry a lot of redundant, noisy code. View holders cast every findViewById result by hand, Glide icon loads go through a temporary variable typed with a raw RequestBuilder, constructor parameters have cryptic names, and some view lookups are stored in locals that nothing reads. In the received-files list this clutter appears in two places that load an APK's icon with a default-app placeholder. The goal is to clean this up so the adapters are easier to read and maintain, with no change in what users see.

In ReceivedFilesAdapter, an APK's icon is loaded in two places: inside the catch block, and in the branch guarded by packageArchiveInfo != null. Each one builds a raw RequestBuilder called iconRequest from Glide.with(context).load(applicationIcon).placeholder(R.drawable.ic_default_app) and then calls iconRequest.into(thumbnail) on the next line. The raw type probably causes unchecked warnings, and the variable does nothing. The ReceivedFileViewHolder constructor also casts each findViewById result to ImageView or TextView, even though findViewById is generic and infers the type from the field it is assigned to.

I will write each icon load as one chained call ending in into(receivedFileViewHolder.thumbnail). Then the RequestBuilder import has no users and can go. Extracting a helper for the two identical loads was an option, but the surrounding code differs, and a single chained line is already short. So I keep it inline to match the rest of the file. In the holder I drop the casts and keep the same fields and view ids. Because each field is already declared with the specific type, the inferred type matches what the casts produced.

The other adapters get the same treatment. In ApkAdapter, AppAdapter, FolderAdapter and AudioAdapter I remove the view-holder casts. FolderAdapter and AudioAdapter also store the icon lookup in a local that is never read, so I delete those lookups. ImageView then becomes unused in FolderAdapter and its import goes; I still need to check whether AudioAdapter needs ImageView elsewhere. In ApkAdapter, APKFilePath duplicates path, so I use path directly. AppAdapter's getItemId loses its explicit long cast. AudioAdapter's `else if (!selectAll)` becomes a plain else. StringBuilder chains in AudioAdapter and DocsAdapter become string concatenation. Vague parameter names such as c, al, l and mData become context, listener and apps.

Nothing here should change behaviour. A reasonable check is that the received-files list still shows each APK's own icon and label, with ic_default_app as the placeholder, in both the exception path and the normal path. The size strings in DocsAdapter and the "Audios(n)" count label should render exactly as they did before.